The hand-written binding classes for our layouts, such as the detailed image fragment, text selection, the bottom sheets and the main activity, currently implement an in-house ItemBinding interface. They look up child views through an in-house ViewFinder helper, which lives under ui in some modules and under util in others. That keeps these classes apart from the standard AndroidX view binding contract and tooling. We want every binding to follow the AndroidX view binding types and lookup, with the same required views and the same missing-view error reporting.

Right now FragmentDetailedImageBinding implements binding.ItemBinding. Its bind method resolves close, image, visualizationSave and visualizationShare one at a time through ui.ViewFinder.findChildView. Each lookup first stores its resource id in a local, and a null result breaks out of the missingId block so the failure names the absent view. The other bindings use the same pattern. The onboarding ViewContinueButtonBinding imports util.ViewFinder rather than ui.ViewFinder and casts the result explicitly, so the helper isn't even consistent between modules.

The AndroidX library already provides what these helpers do. ViewBinding gives the root-view contract, and ViewBindings.findChildViewById does the generic child lookup. So I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and drop the ItemBinding and ViewFinder imports. I'd rather do this than unify the two ViewFinder variants, because that would still leave us maintaining a parallel API. The missingId block structure, the null checks and the ordering stay as they are, so the set of required views and the reported id don't change. One thing to confirm is that each class's root accessor matches what ViewBinding expects. ItemBinding probably declared something similar, but that still needs a look.

This touches every binding in the chat, feature_chat and onboarding modules, including files beyond these. The viewbinding dependency has to be available in each module. After that, ItemBinding and both ViewFinder classes can probably go once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also bind a view tree lacking, say, visualizationShare and check that the exception names that id.